The registration handler has become hard to read. Its local names are cryptic abbreviations like pInfo. It casts null to String for no reason when clearing the stored token. It also calls getInstance() on TokenStore and ConversionTracker as bare statements whose results are thrown away, right before calling the static methods it actually needs. Similar noise runs through the other message handlers. The goal is a readability cleanup. Registration, token state transitions, the recorded version code and the scheduled tasks must behave exactly as they do today.

Right now the handler reads the package info into pInfo and logs an error if the name isn't found. It writes pInfo.versionCode to "$latest_registered_version" only when the info was obtained. resetRegistration calls setToken((String) null) and then sets the token state to 0. In the REGISTER branch, status 0 and status 1 each start with a bare TokenStore.getInstance(context) before calling the static TokenStore.updateTokenState. The conversion loop likewise calls ConversionTracker.getInstance() before the static ConversionTracker.sendEvents. Those getInstance calls return values nobody uses, so they look like leftovers.

I'll rename pInfo to packageInfo, drop the cast, and delete the stray getInstance statements. That matches what I'm doing in the other handlers, such as the TopicStatusStore and MessageStore calls. One risk needs checking. A discarded getInstance call might lazily create the singleton that the static method then relies on. So before removing them I need to confirm that updateTokenState and sendEvents don't depend on an instance created by an earlier getInstance call. Dropping the (String) cast is only safe if setToken has a single overload that takes a reference type. If another overload would also accept null, the call becomes ambiguous and won't compile. I'll confirm that too.

Nothing else in this file changes. The state values 2, 1 and 0, the "!= 2" guard, the preference key and the scheduling of SenderInfoTokenTask and FlushDbTask all stay put. Tests should pin that down. A successful registration should set state 2 and send events for every ConversionEventType, then schedule FlushDbTask. Status 1 should set state 1 and schedule SenderInfoTokenTask. resetRegistration should leave no token and state 0. The version code should be stored only when the package info resolves.